The forgot-password first-step contract still uses BaseObserver and BasePresenter as raw, unparameterized types. The base classes now take type parameters, so the contract should declare them properly, letting it compile and letting the presenter carry a typed view and model.

Right now ForgetPwdFirstContract's Model declares getMobileVerificationCodeApi and getEmailVerificationCodeApi with a raw BaseObserver parameter. Its Presenter extends BasePresenter() with no type arguments. Other contracts, such as ForgetPwdSecond, AsicQuestionnaire, Verification, LoginBind and Registest, are moving to BaseObserver<*> and BasePresenter<View, Model>, so this one needs the same treatment to stay consistent. It probably also needs it to compile, assuming both base classes are now generic.

For the observers I'll use the star projection BaseObserver<*> rather than a concrete response type. The model methods only pass the observer through and return a Disposable, so they don't need to know the payload type. For the presenter I'll use BasePresenter<ForgetPwdFirstView, Model>, which needs an import of ForgetPwdFirstView. I'm not using Any as the view type the way the second-step contract does, so the presenter gets typed view access. The model implementation and the concrete presenter still need a look: their override signatures must match the new parameter types. A successful build is the main check.